Our view binding classes look up child views through a project-local helper, app.helper.ViewFinder, and the call is spelled inconsistently (findView in some classes, find in others). I want them to use the standard AndroidX view binding lookup instead, so the bindings match what the toolkit expects and stop depending on a custom class.

Right now FragmentPhoneGoodsBinding's bind method fetches ivGoodsDesc, rvList and state with ViewFinder.findView(rootView, id). It sets id before each lookup and breaks out of the missingId block on null, so id names the missing view. Other bindings do the same, some with explicit casts, and ActivityMineMsgCenterBinding calls ViewFinder.find rather than findView. The cause is a homegrown helper with an API that has drifted between classes. I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding, and the import changes with it. I keep the missingId structure, the null checks and any existing casts as they are.

In this file there is no cast, so I am relying on findChildViewById being generic and inferring RoundedImageView, RecyclerView and StateLayout from the assignment. A wrong type at an id would still fail with ClassCastException, not the missing-view path. Other binding classes need the same edit. Whether ViewFinder can then be deleted still needs a look. A test should check that bind returns all three views when they are present and that it reports the right id when one is absent.